MachineStatus cannot go through Java serialization today. Anything that saves a machine's state, or passes it through a Bundle or Intent as a Serializable, fails or cannot hold it. I want a MachineStatus to survive a serialize/deserialize round trip with its position, speed and status text intact, including when the position is missing.

MachineStatus is a plain final class holding a LatLng location, a status string that defaults to "", and a float speed. It does not implement Serializable, so it cannot be written as one. Adding the interface alone is not enough, because LatLng is not serializable, and writing the object would then throw at the location field. I could swap in my own position type, but getLocation() returns LatLng and callers depend on that. So I keep the field as LatLng, mark it transient, and write it myself in a private writeObject/readObject pair. The default mechanism still handles status and speed. I write the location as a double array of latitude then longitude, and on read I rebuild it with new LatLng.

A null location has to survive the round trip, so I write null in that case and turn it back into null on read. The class comment should say why the position is handled separately. A test should serialize an instance with a location and one without. It should check that latitude, longitude, speed and status come back equal, and that a null location stays null. The COMPANION static is not part of the instance state, but its Companion type probably needs a look if anything serializes it.